The activity inner service gRPC class declares its method descriptors, channels, call options, service definition and service descriptor with types from the `app.misc` package. At the same time it builds on the real gRPC stub and server-call classes (`io.grpc.stub.*`, `ProtoLiteUtils`). Those base classes expect the standard gRPC core types, so the class does not fit together as it stands. It should use the standard gRPC types throughout, so that stubs and the server binding work against a normal gRPC channel and server. The service name, the method names and the behaviour must stay exactly as they are.

Right now `ActivityInnerServiceGrpc` mixes two worlds. Its volatile descriptor fields and the `getGetActivityConfigInfoMethod` and `getGetActivityInfoInnerMethod` getters use `app.misc.MethodDescriptor`. The stub factories, stub constructors and `build` overrides take `app.misc.Channel` and `app.misc.CallOptions`. `bindService` returns `app.misc.ServerServiceDefinition`, and `getServiceDescriptor` returns `app.misc.ServiceDescriptor`. Yet the stubs extend `io.grpc.stub.AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`, and the factories are `io.grpc.stub.AbstractStub.StubFactory`. Marshallers come from `io.grpc.protobuf.lite.ProtoLiteUtils`, and handlers are wired with `io.grpc.stub.ServerCalls`. The purpose of the `app.misc` names is unclear. What matters is that the io.grpc base classes and helpers are written against `io.grpc.Channel`, `io.grpc.CallOptions`, `io.grpc.MethodDescriptor` and friends. So the `super(channel, callOptions)` calls, the overridden `build` and `newStub` signatures, and the descriptor builders cannot line up with them.

The fix is to switch these five types to their io.grpc counterparts: `MethodDescriptor`, `Channel`, `CallOptions`, `ServerServiceDefinition` and `ServiceDescriptor`. I could write every use as a fully qualified `io.grpc.X`, which is what the file already does for the stub and protobuf-lite classes. Instead I'll import the five core types and use their simple names. That keeps the long generic signatures readable. It also matches how the sibling classes in the same change look: `TeamMgrInnerServiceGrpc`, `QRCodeServiceGrpc` and `OrderReportServiceGrpc` all import these io.grpc types. The remaining `io.grpc.stub.*` and `ProtoLiteUtils` references can stay fully qualified. They already point at the right place, and changing them adds noise without fixing anything. The existing `ListenableFuture` import stays.

None of the logic should move. The double-checked locking in each getter stays as is: read the volatile field once into a local, then re-check under the `ActivityInnerServiceGrpc.class` lock. The builder chain is also untouched, with UNARY type, `generateFullMethodName(SERVICE_NAME, ...)`, `setSampledToLocalTracing(true)` and the proto-lite marshallers. `SERVICE_NAME` stays "commerce.ActivityInnerService", and the method names stay "GetActivityConfigInfo" and "GetActivityInfoInner". The comment in the file warns that changing either string breaks calls to peers still using the old name. `getServiceDescriptor` keeps adding both methods, and `bindService` stays `final` and registers the same two.

A few edge cases need care. The simple name `Channel` must not collide with anything else visible in this file. Nothing in `java.lang` uses that name, and the file has no other import of it, so the explicit import of `io.grpc.Channel` is unambiguous. The anonymous `StubFactory` implementations must override `newStub(Channel, CallOptions)` with the io.grpc parameter types, or they stop being overrides. The `@java.lang.Override` annotations will catch that at compile time. The same applies to each stub's `build` override.

Beyond this file, the other generated service classes change the same way. Any further classes that still refer to `app.misc` descriptor or channel types probably need a look. So do callers that construct stubs by passing an `app.misc.Channel`, because they will now have to pass a real io.grpc channel. Whether the `app.misc` types are still used anywhere afterwards is also worth checking.

A test should pin down the wire-visible parts: the full method names are "commerce.ActivityInnerService/GetActivityConfigInfo" and "commerce.ActivityInnerService/GetActivityInfoInner", both are UNARY, and repeated getter calls return the same instance. It should check that `getServiceDescriptor` lists exactly those two methods under `SERVICE_NAME`. Finally, it should bind an implementation via `bindService` on an in-process server and confirm that blocking, async and future stubs created over an io.grpc channel can call both methods end to end.